Promo cards for the cart's vouchers should appear on the promo page, and tapping one should open that promo's details. Right now the page has no renderer for these cards, and nothing in the page reacts when a card is tapped. Users need to see their available vouchers and act on them.

PromoFlowViewModel is already the page's BaseSnippetInteractionProvider. It sends snippet actions through onSnippetAction and refreshes through getPromosV2Data. A card renderer is going into the shared renderer list, and that list hands the card renderer an interaction by casting the provider with as?. So the clean way to get card taps to land here is for the view model to implement the card renderer's Interaction interface. Adding a separate listener object would mean a second wiring path. If the cast fails, the renderer gets null, the interaction call is a null-safe no-op, and a tap does nothing.

onPromoCardClicked should reuse resolveAction, passing the card data, null, and an empty string. That way a tap follows the same detail-opening path as other promo actions and adds no new branch. The data may be null, so resolveAction's handling of null still needs a look.

The activity also has to host PromoFragmentV2 and pass it the intent extras. A Robolectric test should check that both vouchers render as cards. It should also check that typing an unknown code shows the subtext, and that typing FREEDEL finishes the activity with RESULT_OK and the code in the result.